Tapping a recipe or category row in the recipes tab right after the list changes (typing a search, picking a category) can act on a row that is no longer there. Such taps should be ignored, so the wrong recipe never opens and the selected category stays right.

When the search text changes or a category chip is tapped, the lists are redrawn only on the next layout. Until then the old rows still get clicks but have no adapter position. The click handlers in the recipe and category adapters probably read that position and use it as an index. That would open the wrong recipe, or fail on -1, or move the category selection to a row that has gone. The fix I want is for each handler to check the holder's current binding position and do nothing when it is NO_POSITION. Remapping the tap to a guessed row would be worse, because the user tapped something that no longer exists.

The test should change the search and then, before settling, tap a stale recipe row. It should also tap a fresh chip at position 2 and then the stale chip at position 1. After settling, the recipes screen is still active and the category adapter's selectedPosition is 2.